SplashKoinProvider, and a sibling wallet provider, fetch their view models through a helper with unclear names (`ka.l_2.e(...).b(...)`), so it is hard to see what is resolved or from where. They should resolve from the activity's Koin scope through the standard Koin API, with unchanged behaviour.

Today SplashKoinProvider switches on `index`. Case 0 returns a ComicDataViewModel and every other index returns a VipViewModel. Both are fetched by passing the activity to `ka.l_2.e` and calling `b` on the result with the Kotlin class and two nulls. The existing comment says each call looks the activity's scope up again and stores nothing. What `e` and `b` are is unclear. They are probably the Android scope lookup and `Scope.get`, but I need to confirm that before I swap them.

I'll call `AndroidKoinScopeExtKt.getKoinScope(activity).get(...)` directly with the same class and null qualifier and parameters. I'll use the fully qualified name so I don't touch the imports. I won't cache the scope, because the per-call lookup is documented behaviour. WalletKoinProvider has the same pattern for UserViewModel and PurchaseViewModel, so it gets the same change. The sign-in files that import a sign-in view model type also need a look to check they resolve to the intended class. A test should pin down that index 0 yields ComicDataViewModel and that any other index yields VipViewModel, both taken from the activity's current scope.